On the second registration step, the app can crash when the screen goes away while a verify or resend request is still running. The response arrives, and the handler calls into a host that is no longer attached. Also, restarting the resend countdown can leave an older countdown still ticking alongside the new one. The step should survive being left mid-request, and only one countdown should run at a time.

The subscribe handlers for the next-step request and the resend request both call methods on `callbacks` directly: `onSuccessNextStep`, `onHideWaiting`, `showError` and `onErrorNextStep`. Results arrive on the main thread, but that can be after the fragment has been detached. `callbacks` is probably cleared then, so the handler throws a null pointer exception. The simplest fix is to return early at the top of each success and error lambda when `callbacks` is null. That skips the error-text formatting too, which needs `getContext()` and is pointless once detached. Disposing the subscriptions on detach would be cleaner, but I still need to check whether the fragment keeps the disposables at all. The guard covers every path regardless. In the resend success path the guard also skips the view updates to `resendButton`, which is fine when nothing is attached.

The timer method builds a new `RegistrationTimer` and starts it without stopping the previous one. Two countdowns then compete over the same views, and `onFinish` may bump `currentTryingCount` twice. Cancelling any existing `timer` before creating the new one fixes that. A test should deliver a result after the callbacks are cleared and expect no crash. It should also restart the timer and confirm only one countdown finishes.